The POI detail tag list can crash when a tag view's text view or card layout is not found. This happens in the bind-time post and at view-holder creation. The list should skip the missing view and keep rendering instead of crashing the map widget.

In PoiDetailTagsAdapter, the bind path posts a runnable that calls findViewById for poiDetailTagTextView and assigns the tag text. onCreateViewHolder inflates poi_detail_tag_layout, then sets the text color from PTRMapWidgetFragment.theme.foregroundColor.v700 and the card background from theme.backgroundColor.v900. Each of these dereferences the findViewById result directly. If the lookup yields null, for example because the inflated layout lacks the id or a variant of the layout differs, the call throws. In the posted case the throw happens later on the main thread, where it is hard to trace.

I am making each call null-safe with a safe-call and leaving the posted-update ordering alone, since the later post still wins. The sibling code is hardening its findViewById call with an early return, so this matches the pattern. I could switch to view binding, but that is a larger change than this fix needs. A test should inflate the holder from a layout missing either id and confirm that creating and binding do not crash.